The contacts list content, along with its sibling composable lambdas and suspend helpers, calls null-checks and returns the unit value through short, unclear helper names such as `g5.Intrinsics.e` and `s4.m_2.a`. These should use the standard Kotlin runtime names instead, so readers can tell at a glance what each call does and the code stays consistent across files.

In `ContactsListContent.f`, the lazy-list scope is checked with `Intrinsics.e(lazyListScope, "$this$LazyColumn")` from `g5`, and the method ends by returning `s4.m_2.a`. Judging by how these calls are used, they are the parameter null-check and the Unit singleton, but their names say neither. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` here, with the import switched over. The same pattern repeats in `ListHeaderItem`, `ActionButtonContent`, `ContentLambda` and `ReportExportSuspend`, where `d` maps to `checkNotNullExpressionValue`, `a` to `areEqual`, and `l4.c_2` to `NoWhenBranchMatchedException`. So the rename has to cover all of them, not just this file.

I'm not adding a local alias or wrapper, because that would only add another unclear layer. The check message strings, the order of the item registrations, and the return type of `f` all stay exactly as they are. I still need to confirm that each old helper really matches the standard method before I swap it. A test should check that a null scope still throws with the "$this$LazyColumn" name and that `f` returns the Unit instance.